The privacy settings screen stores and reads the analytics opt-in through preference methods named for unrelated settings, favorites visibility and compact view. This makes the code misleading and easy to misuse. The accessors should clearly say they handle analytics, with behaviour unchanged.

Today `loadSettings` builds the view model from `userPreferences.isCompactView()`, and `updatePrivacy` writes through `setFavoritesVisible`. In `UserPreferencesImpl`, both methods actually use `KEY_ANALYTICS_ENABLED`, with reads defaulting to true. The behaviour is right, but the names point at other features. Even the doc comment has to explain the mismatch. I will rename the pair in the interface and the implementation to analytics-specific names and update this presenter. I prefer this to adding correctly named methods alongside the old ones, because leaving the misleading ones in place invites someone to call them for favorites or layout.

`isFavoritesVisible` stays in the interface. Its counterpart setter is gone, so I need to check whether anything else still calls `setFavoritesVisible` or `isCompactView`, and whether favorites still need a setter. The view method `setLocationSharingEnabled` also has an unclear name and deserves a separate look. A test should pin down two things. First, `loadSettings` binds the stored analytics value, and true when nothing is stored. Second, `updatePrivacy` writes that same key and passes the same value to the view.